The launch view model no longer builds against the libraries the app uses now. The launch launcher, the exception handler, the data source config, the navigation event channel, the state holder, the variant types, the launch page mapping and the back navigation operation are all reached under names that do not exist. Please make it compile against the current names without changing behaviour. The launch should still store the data, load the variant and show the bottom bar only for the first variant. It should then navigate to that variant's page with no screen transition.

Today LaunchViewModel imports ScopeLauncher from app.coroutines and FunctionExceptionHandler from errorhandling. It gets its data source from ApiConnectorConfig.launchDataSource() and treats NavigationEventChannel and DefaultStateHolder.state as plain Kotlin objects and properties. It matches on Variant.VariantA, VariantB and VariantC, and it reads UIOLaunchPage.fromBo(variant).navigation.pageRoute. The libraries now expose these differently. The launcher is coroutines.CoroutineLauncher and the handler is app.system.ExceptionHandlerAdapter. The config sits under ApiConnectorConfig.ServiceConfigDefaults, and the channel, state holder, variants and NavigationOperation.Back are singletons reached through INSTANCE or getters. UIOLaunchPage is a Java class whose fromBo lives on Companion, and whose route property is route rather than pageRoute.

I could rename ScopeLauncher and FunctionExceptionHandler throughout the class. Import aliases are less churn, because they keep the rest of the body untouched, so I alias them. The other names have to change where they are used. On the data source, the loading call is now close(), and I cast its result to Variant so that handleLaunchResult and recordLaunch keep their typed parameter. That cast can fail if close() returns something else. The failure would then be thrown inside the launched job, and scopedContext probably routes it to the error handler rather than crashing, but I should confirm what close() really returns.

The variant mapping has to line up with UIOLaunchPage. FirstVariant goes to the flights route, SecondVariant to welcome and ThirdVariant to tutorial, and any other variant throws NoWhenBranchMatchedException. I take FirstVariant as the old VariantA, so it alone calls navigator.showImmediately(), and the other two leave the bar as it is. Which variant shows the bar deserves a second look. Order matters in recordLaunch. ScreenTransition.NONE must still be set before the route is emitted, so I keep that sequence. FontSizeUtils.registerDefault now takes a MutableLiveData, which the launch state already is.

A test should check that each variant emits a NavigationRoute to its matching page with NavigationOperation.Back. It should check that only the first variant shows the bar, and that the transition state is NONE by the time the route is emitted.